Activity code is hard to read and fragile. Task-completion handlers branch on bare numeric action ids such as 2 for a finished document download, so a reader has to guess what each number means. Repository lookups are wrapped in downcasts that add nothing. The callbacks should name their actions and the lookups should read plainly, with no change in behaviour.

In CommunicationDetailActivity, processTaskFinish switches on actionId and treats case 2 as "document download finished". Only the comment says so. The same literal 2 shows up in CommunicationActivity and DocumentDetailActivity, and other activities compare against 14 and 5. I'll switch these to the named action constants on ApiTaskFragment. The case 2 becomes ACTION_DOWNLOAD_DOCUMENT, so the meaning lives in one place and a renumbering can't quietly break one handler. Because it is a switch case label, the constant must be a compile-time static final int, and its value must stay 2. Otherwise a finished download would no longer reach the branch that resolves the file path from document.url.

The lookup does getDocumentRepository().findOneById(communication.file) and casts the result to Document. That cast seems to exist because findOneById returns an untyped result. The same cast pattern appears across several classes. I'll drop it here, but that only compiles if findOneById returns the entity type, so the repository typing probably needs a look. A test should confirm that a download-finished event still reaches the file-handling branch.